When a caller takes a single new id through ConfigManagerLocal.getNextID inside its own transaction and that transaction later rolls back, the counter increment is lost and the same id is handed out again. A counted id must never be reused, whatever happens to the caller's transaction.

Today getNextID calls getNextIDs(persist, 1) directly on this. getNextIDs is probably annotated to run in its own transaction, likely REQUIRES_NEW, since the class imports TransactionAttributeType. A plain self-call bypasses the container proxy, so that attribute never applies. The counter update then joins the caller's transaction and rolls back with it, and the next caller gets the same number. I could move the counting into a separate bean or manage the transaction by hand. The smaller fix is to inject the bean's SessionContext with @Resource and call getBusinessObject(ConfigManagerLocal.class).getNextIDs(...), so the call goes through the proxy and its attribute is honoured. Other self-calls in this bean may have the same problem and still need a look.

For the test, the servlet should look up the bean, start a UserTransaction, take one id, roll back, then take another. The second id must be greater than the first.